When a Gu refinement finishes while slot 9 of the crafting menu still holds an earlier product, the new result overwrites it and the old item is lost. Completing a recipe must never destroy items the player already owns.

In LongWanQuQuGuWanChengProcedure, once the refinement succeeds and the player's open menu is a VeldeniaModMenus.MenuAccessor, the code builds a single LONG_WAN_QU_QU_GU stack. It calls set on slot 9 without looking at what that slot holds, so any earlier result there is silently replaced. Merging into slot 9 is one option, but the earlier item may be a different product, and slot stack limits would complicate it. So I set the slot only when getItem() is empty. Otherwise I hand the stack to ItemHandlerHelper.giveItemToPlayer, which probably drops it at the player's feet if the inventory is full. broadcastChanges still follows in both cases.

The same overwrite appears in many sibling completion procedures, so each needs the same guard and the ItemHandlerHelper import. A test should fill slot 9, run the completion, and check that the old item is kept and the new one ends up with the player.